On a futures trade session, the two-tab trade pages ask the securities system for the holder accounts and user info whenever these are missing. The futures accounts come from the futures system, so the pages should make no such queries when the session is futures.

Today TwoTabTradeActivity, after applying the font scale, checks the current account. If getExchangeAccounts() is null it calls TradeQuoteRequests.queryHolderDefault. If getInfoPacket() is null it calls queryUserInfo. Both answers go to resultHandler. A futures session is probably always missing these securities-side objects, so every two-tab page it opens sends two requests that don't belong to it. The answers may also land in resultHandler and disturb the page. TradeAccountHelper.queryAccountInfo already skips these queries for futures. I want this page to behave the same way.

I'll read isSecondary() on the current account once and keep both existing null checks behind it. That leaves the stock path unchanged. I'm not adding a futures-specific query here, because futures accounts are obtained elsewhere. A test should log in to the futures account (20001001) and open two-tab futures pages such as the ordinary order. It should check that they work and that no holder or user-info request is sent. A stock login should still send both requests when the data is missing.